The clipboard-done step passes bare integers 8 and 0 to setVisibility on the progress and icon views. Nobody can tell at a glance which state each number means. It should read as the named View visibility states, with the behaviour unchanged, so the UI code is easier to maintain.

ClipboardDoneRunnable.run stops the progress spinner. It then hides progressView with setVisibility(8), shows iconView with setVisibility(0), sets the completion image and title, and schedules the close. The literals match View.GONE and View.VISIBLE, so the behaviour is fine. The problem is readability: the reader has to remember the platform's integer values. I'll import android.view.View and use the named constants. The values are identical, so nothing at runtime changes, including GONE versus INVISIBLE layout behaviour.

The same pattern of magic numbers turns up next to this code. ShowCollectedRunnable toggles collectingView and collectedView with 8 and 0, and ListScrollListener compares the scroll state against 2 instead of SCROLL_STATE_FLING. I'll clean those up together so the package is consistent. No test is really needed beyond the build passing. If one exists, it should only confirm that after run the progress view is gone and the icon is visible.